The bus-alerts update for a nearby bus stop no longer fits the presenter and model it works with. The presenter now exposes its bus stop detail through a getter, and stop flags and alerts are properties. Align this routine so that alerts, or the station-alerts fallback, still reach the view.

Right now busAlertsUpdate calls busStop.isBusStop() and busStop.setStopAlerts(...), and writes to busStopDetailLive and stopTransfersLive. For a bus stop it fetches alterations for the stage on the dispatcher. On Success it stores the data on the stop and publishes the stop. On Idle or GenericError it sets the flag to true. Any other result kind leaves both values alone. A non-bus stop only sets the flag. The sibling busTimesUpdate is moving to getBusStopDetail().value and stationAlerts.value, and the view interface now returns LiveData through get functions. So this routine should probably follow suit: isBusStop and stopAlerts as properties, the stop published through getBusStopDetail().value, and stationAlerts as the signal. I should confirm that the model really exposes those properties.

The branching stays exactly as it is. Only the names change, plus the comment that mentions the signal. getBusStopDetail() is typed as LiveData in the interface, so I still need to check that the presenter's version returns a mutable type, or assigning .value won't compile. Tests should cover three cases. Success updates the stop's alerts and emits it. Idle or GenericError sets stationAlerts to true. A non-bus stop sets stationAlerts without calling the use case.